Barcodes scanned from tubes are pasted into the request URL exactly as read, with no URL encoding. When a barcode holds characters such as spaces, "&", "#", "+" or "/", the volume-removal request reaches the web service with a broken or wrong query: the code is cut off, split into extra parameters or misread, so the wrong tube is looked up or nothing is removed. Barcodes must reach the server intact whatever characters they contain. Separately, an exception with no message currently makes the error logging itself fail.

RemoVolumeAsyn builds its PUT target from the stored base URL, the fixed "/webservice/index.php?v=2&action=tube_sorter&" path, a parameter name chosen by barcodeType, and then the raw barcode. All four branches do newUrl=url+barcode. The form body gets the same barcode through BasicNameValuePair, and the form entity encodes that copy, but the URL copy is left raw. Any reserved character in a barcode therefore changes how the query string parses. The fix is to pass the barcode through android.net.Uri.encode in each branch while leaving the body value as it is. The entity already encodes the body, so encoding it here too would send it double-encoded. I'm encoding only the barcode and not the whole URL, because the base and the "&" and "=" separators must stay literal. The comment that describes the "&unique_code=" suffix should say the barcode is URL-encoded.

The same raw concatenation appears in FindBarcode, FindBarcode2, remove_samples and remove_volume. If I encode in only one place, lookups and removals would disagree on barcodes with special characters, so I'll give them all the same treatment. There may be more request builders elsewhere in the project that still need a look.

In the catch block, Log.d("InputStream", e.getLocalizedMessage()) passes null when an exception has no message, and Log.d is likely to throw on a null message inside the handler itself. Wrapping the message in String.valueOf stops that. A test should check that a barcode such as "A B&C#1" appears in newUrl as "A%20B%26C%231" while the form parameter keeps the raw value. It should also check that a plain alphanumeric barcode comes out unchanged, and that a null-message exception still gives result "".